An ImageButton with no caption shows no text at all. Calling setText on it does nothing, and getText returns an empty string. Buttons built without a caption, such as menu-style entries in the lobby, need to keep and paint their text like any ordinary button. Tests and code that look up a button by its text also need this to work.

Right now ImageButton sends all of its text through the caption. setText updates the caption and repaints only when a caption exists. Otherwise it drops the text silently. getText returns "" when caption is null, and paintComponent paints only the image, so a caption-less button is blank and its text can't be queried. The cause is that the override never falls back to the inherited ActionButton behaviour.

I'll make setText call super.setText when there is no caption. getText will return super.getText in that case, and paintComponent will call super.paintComponent after the image when caption is null. The text is then stored and painted by the parent class. When a caption exists, the button should still paint no text of its own, so the text isn't drawn twice. That is why the super paint call has to be conditional and not unconditional. I'll also update the Javadoc. A test should check that a caption-less button returns the text it was given and is found by that text.